The report detail adapter no longer lines up with the row binding it uses. The binding for the detail row layout probably now offers `bind` and names its views by role (`mainText`, `leadingView`, `trailingView`, `extraView`) instead of `bindInfo` and numbered `firstView` through `fourthView`. The adapter still uses the old names, so the project will not build. Please bring the adapter in line with the current binding so that report rows show exactly as before: the title, the subtitle swap for invoices-summary rows, the value, and partial payload updates.

The adapter has two view types. Type 0 inflates and binds a text header. Any other type inflates `R.layout.item_detail_report` through `ItemRowBinding`, and type 1 fills it in. The title goes into the third numbered view, with a semibold text appearance for `FILTER_TYPE_INVOICES_SUMMARY` and regular for all others. The value goes into the fourth. `bindSubTitle` decides which of the first two views shows the subtitle. Invoices-summary rows clear the first and show the subtitle in the second, and every other type does the reverse. `bindViewWithPayloads` repeats this per key, rebinding only the views whose key, such as "TITLE" or "VALUE", is in the payload list.

The cause is only a naming mismatch. Every access goes through `ItemRowBinding.bindInfo` and the fields `firstView`, `secondView`, `thirdView` and `fourthView`. The binding now seems to expose `bind` and the role names `mainText`, `leadingView`, `trailingView` and `extraView`. I should confirm the exact mapping against the layout before editing. As I read it, first maps to `mainText`, second to `leadingView`, third to `trailingView` and fourth to `extraView`. That order matches how the current code uses them: the info text, the alternate subtitle slot, the title, and the value.

I could keep the old names as aliases on the binding so this file stays as it is. But that would leave two names for each view and would hide which role each one plays, and nothing else in this change touches the binding. So I will update the references here and leave the binding alone. The `bindSubTitle` doc comment names the views too, so it needs updating or it will describe views that no longer exist under those names.

The behaviour must not move. The casts to `AppCompatTextView` on `leadingView`, `trailingView` and `extraView` stay, because those fields are probably typed more broadly than `mainText`, which is used without a cast. The `Intrinsics.checkNotNullExpressionValue` calls stay, and so do `ViewUtils.clearView` and `setVisibility(0)`. The check in `onCreateView` is unchanged as well: a null or non-zero view type still gets the detail row, and type 0 gets the header. So does the rule that only viewType 1 is bound, so any other non-zero type still inflates a row that is never filled in.

There is one mix-up to avoid. In the summary branch the subtitle goes into `leadingView` and `mainText` is cleared, and in the other branch it is the reverse. Swapping the two would look right for most rows and wrong only for invoices summaries. Outside this file, I still need to check whether any other class calls `bindInfo` or the numbered fields on this binding. If one does, it breaks the same way, though I expect none to.

A test should bind a type-1 row twice. For an invoices-summary item it should check that the subtitle is visible in `leadingView`, `mainText` is cleared, and the title uses the semibold appearance. For a non-summary item it should check the opposite placement and the regular appearance, and that `extraView` holds the value in both cases. A payload test should check that "TITLE" updates only `trailingView` and "VALUE" only `extraView`. The first thing to pin down, though, is simply that the module compiles.